The chat screen's callback bundle still hands raw data-layer messages (ChatMessage and the invite-match content type) to its handlers. The UI should pass the UI-facing message model and only what an invite needs, so screens stop depending on the underlying message representation.

ChatActions collects every chat screen callback in one data class. Today onRetryMessage and onLongPress take a ChatMessage, and onOpenInviteMatch takes a String plus a MessageContent.InviteMatchContent. So every composable that fires these, and every caller that builds ChatActions, has to know the data-layer message shape. The rendered rows already work with a UI-level message (UiMessage), so the callbacks should take that type. For the invite, the handler probably needs only an optional string next to the first argument, so I narrow it to (String, String?) and don't pass the whole content object. I also import media.SelectedMedia, probably for a media-related callback further down in the class.

Every place that builds ChatActions needs a look, and so does every call site that invokes these three lambdas. Handlers that read fields off ChatMessage must get them from UiMessage instead, or reach the original message through the view model. Some invites may carry no value for the second argument, so that case has to work. A test should check that retry and long-press deliver the UiMessage the user tapped, and that opening an invite passes the expected string or null.